A play request for a playlist whose manager has just expanded it should play the expanded tracks instead of dropping the list or replaying the old tracks. The player test for loading a list that is not in memory must keep covering that load path.

The test aPlayForAListNotInMemoryLoadsItThenPlays gets into the "not in memory" state by calling AudioService.replace(service.getPlaylist()), which currently drops the kept entry for that id. I am changing replace so that it registers the expanded playlist under its id, so that a later PLAY for the id gets the expanded tracks. After that change, the test's call would keep the list in place, and the test would stop reaching the load branch it exists to check.

The state to rebuild is a new process that keeps no lists. I could add a clearing hook to AudioService, but I would rather not add production API only for a test. Instead, the test reaches the static playlists field by reflection, casts it to a Map and clears it. That fits "nothing kept" better than removing one id. The test method now has to declare ReflectiveOperationException. If the field is ever renamed, the test fails loudly rather than silently. The test still has to pin down that the PLAY with PLAYLIST_ID and TRACK_INDEX 1 loads the list and then plays. A separate test should check that PLAY after an expansion returns the expanded instance.